On this states puzzle screen, finishing a game shows a wrong time: the seconds come out negative, and minutes can carry a fraction instead of being a whole number. A release that lands on the target can also score when no piece is in play. In addition, the sound pool built when the screen opens is replaced on resume without being freed, which wastes audio resources. The completion time should read as whole hours, whole minutes and the remaining seconds. Only a live piece should score, and the sound pool should not leak. The same fixes apply to the sibling screen.

In the touch handler's release branch, a drop is accepted whenever the piece's top-left corner, taken as the finger position minus half of statewidth and stateheight, lies within gap of map_location_x and map_location_y. A hit sets state_switch to 0, but the test never checks state_switch first. So a release on the target with no piece in play still enters the success branch. I'll add state_switch==1 as the first term. I'll keep the single & so it matches the surrounding style; the comment already says it behaves like && for booleans.

The timing code computes seconds as (-hours*3600000-minutes*60000)/1000. It leaves out elapsedtime, so the result is zero or negative. Hours are also cast to float, so elapsedtime minus hours*3600000 divided by 60000 can keep a fraction. I'll cast hours and minutes to int and subtract both from elapsedtime when computing seconds. A test should fix elapsedtime at 125000 ms and expect 0 hours, 2 minutes and 5 seconds. It should also try a value past one hour to check the hour carry.

onResume calls createsoundPool even on the first start, right after onCreate built a pool, and the old pool is never released. I'll call sp.release() before rebuilding. Releasing a pool that onPause has probably already released should do nothing, but I still need to check this screen's onPause. This also relies on sp being non-null by the time onResume runs. States1B gets the same three fixes and a corrected doc comment.